Several Robolectric test classes each carry their own copy of the code that fetches an API access token and waits for it. The same is true of the code that clicks the list row holding a given text. The copies have drifted apart, for example in how they treat a failed fetch. The tests should share one helper for each, so they behave the same way and stay easy to maintain.

In this test, moreAppsDrawerListsTheServersAppsAndATapOpensTheStorePage builds an AuthTokenManager on app(), calls fetchAccessToken with a callback that stores the result in an array, and then asserts that TestSupport.waitFor sees it filled. ThesaurusCollocationTest, HomeScreenTest, CultureGrammarTranslateTest, MainTabTest and SettingsStoreTest repeat that pattern in slightly different forms. MainTabTest's version ignores onFailure, so a failed fetch there only ends when the wait gives up. I will give TestSupport a single fetchToken() that counts success and failure alike as done, which matches most of the copies. I will also add clickRow and tap helpers for the repeated "walk up to the nearest ancestor with a click listener" loop.

In this file the change is small. The three inline lines become TestSupport.fetchToken(), and the AuthTokenManager import goes. Callback stays imported because the test probably still uses callback(...) elsewhere. The other classes lose their private helpers and any unused imports, such as RuntimeEnvironment in MainTabTest. The existing tests already exercise the shared helpers, so the suite passing again is the check.